Furniture models whose GLB file stores a texture inside its binary chunk are not drawn with that texture. The Malmo corner sofa is one example. Today the texture loader can only open a texture as a separate file from the model's texture path, so an image that exists only in the GLB's binary data is never used. Such models should load their embedded image and show it with the filters and wraps taken from the model's texture spec. This must also work when several materials share the same embedded image.

Right now `TextureLoader.loadSync` pulls the `DescriptorParams` out of the loader parameters. It decides on mipmaps from whether `minFilter` names a MIPMAP mode, and then always builds `new Texture(file, mipmaps)` from the resolved file handle. For a GLB whose image sits in the binary chunk, no file exists at that path, so the image in the model is never read. The data loader already copies filters and wraps from the `textureSpec` into the params and marks them resolved. It can also pass the spec itself along, and the texture loader then needs a way to use it.

My plan is to add a `SceneSpec embedded` field to `DescriptorParams` and have the data loader set it to the texture spec. When `embedded` is non-null, the loader decodes the bytes with `new Pixmap(bytes, 0, length)` in place of a file-based Texture. The mipmap flag and the filter and wrap handling stay as they are. I keep the file path as the fallback, so textures that are separate files don't change. One question still needs a look: whether the data loader ever sets `embedded` for specs that are actually external files. If it does, `length` and `stream` on those specs need checking.

The tricky part is the stream. Several materials can point at the same embedded image, so the same `SceneSpec.stream` gets read more than once. That is why I reset it to its start before each read. I also synchronize on the stream so that two loads cannot interleave reset and read. I ask for exactly `embedded.length` bytes into a fresh array. One `read` call may return fewer bytes than asked for, so the kind of stream used here is probably worth checking. The test should load a furniture item with an embedded texture and assert one known pixel of the diffuse texture's pixmap, 0x965A28FF at (0,0). That proves the image came from the binary chunk.